The analytics helper still refers to DestinationSearchListFragment in com.draneria.spg.search.fragment for the destination search screen. Destination drill-down is now handled by DrillDownFragment in com.draneria.spg.search. Until the helper uses that class, the code does not compile against the current search package, and destination drill-down screens cannot be tagged under the "Search" section and "DestinationSearch" subsection. The goal is for these screens to be reported under the same labels as before.

OmnitureAnalyticsHelper fills two class-keyed maps, sectionByClass and subsectionByClass. Right now both are keyed on DestinationSearchListFragment, imported from com.draneria.spg.search.fragment, which map to "Search" and "DestinationSearch". In the updated search code the drill-down screen is DrillDownFragment in com.draneria.spg.search. The stale import probably no longer resolves, and even if it did, lookups made with the live fragment's class would find no entry. The fix is to swap the import and both map keys to DrillDownFragment and keep the label strings exactly as they are, so reports keep the same section and subsection.

I could have looked the fragment up by name or kept an alias entry for the old class. But the maps are keyed by Class objects throughout, so matching that convention is simpler, and keeping a dead key would only hide a stale import. FindAndBookFragment already maps to "DestinationSearch", and both screens share that label on purpose. Other code in the project also needs to be checked for remaining references to DestinationSearchListFragment. A test should check that looking up DrillDownFragment.class returns "Search" and "DestinationSearch", and that FindAndBookFragment's entries are unchanged.